The test javadocs in MiscJobsTest open with internal area and item codes ("Areas G and J", "G9:", "J7:"). Those codes mean nothing to anyone reading the tests. The comments should describe the behaviour being checked in plain words, with no tracking labels.

The class comment on MiscJobsTest reads "Areas G and J: the report's related videos, the launcher badge." The two test method comments also start with "G9:" and "J7:". Those prefixes come from some outside numbering of jobs or requirements. A reader of the test has nothing to decode them with, and they go stale as soon as that numbering changes. The prose after each label already says what is tested: the home tab's news and videos for the abnormal results of the latest report, and the launcher badge count on Huawei and Nova. So I only drop the labels and capitalise the sentence that follows. The wording stays the same otherwise.

The other JobTest subclasses probably use the same labelling scheme, so they need the same cleanup to keep the style consistent. Those files still need a look. This is a comment-only change and no behaviour moves. The test bodies stay as they are, so no new assertions are needed. The existing tests just have to keep compiling and passing.